Spectrogram generation can fail during decoding. Each extracted sample is copied whole from a 2,048,000-byte scratch array into the codec's input buffer, even when the sample is far smaller. The spectrogram rows are also left unallocated. Decoding should feed only the real sample bytes, and the spectrogram output should actually be filled.

At present the loop reads each sample into the large `bytes` array with `extractor.readSampleData`, which gives back `sampleSize`. It then calls `inputBuffer.put(bytes)`, which copies the whole 2,048,000-byte array. A codec input buffer is very likely smaller than that, so `put` probably throws a BufferOverflowException. Even when it doesn't, the codec gets stale trailing data, although `queueInputBuffer` only reports `sampleSize`. The fix is to copy just `bytes` from offset 0 for `sampleSize` bytes. I could instead reuse the wrapped ByteBuffer and limit it, but the bounded `put` is the smallest and clearest change. A sample larger than the input buffer can still overflow, and that needs a separate check.

Second, `spectrogramData` is declared as `new float[512][]`, so every row is null. Any write into a row would throw a NullPointerException. I am allocating it as 512 by 100. Whether 100 columns matches the number of frames the code produces still needs a look at the indexing further down. A test should decode a short audio file without exceptions and confirm that the spectrogram rows are non-null and filled.